The identity module builds its Koin modules through a local ModuleBuilder wrapper and ModuleFactoryHelper, not through Koin's own module API. BlockBuilders.createDefault should hand callers a real Koin Module built by Koin's DSL. That way its result can be loaded directly alongside the other identity modules.

Right now createDefault returns a ModuleBuilder from ModuleFactoryHelper.createModule. It passes the flags false, false, a KoinModuleDefinition wrapping the nullable RemoteConfigConfiguration, and a trailing 3 and null whose meaning is unclear. The rest of the package is moving off this wrapper. Holders and factories now return org.koin.core.module.Module, and SplashConfigInstaller loads modules through GlobalContextExtKt.loadKoinModules. A ModuleBuilder coming out of createDefault would not fit them. So I change the return type to Module and build it with org.koin.dsl.ModuleKt.module(false, false, definition), dropping the extra 3 and null arguments. I use the fully qualified call because the imported ModuleKt is org.koin.core.module.ModuleKt, a different class.

The config can still be null, and KoinModuleDefinition still receives it unchanged. Any caller of createDefault that stores the result as ModuleBuilder needs updating, and that still needs a look. KoinModuleDefinition's invoke probably has to take a Module receiver, as ScopedModuleDeclaration now does. A test should check that createDefault(null) and createDefault with a real config both return a non-null Module that Koin can load.